The sport dropdown row for venues is currently a class. It is constructed with the whole sport list, the selected id, the language flag and a mutable open/closed state, and it is invoked with a lazy-list scope and an index. This makes it awkward to use anywhere except inside a lazy list. The caller also has to hand its dropdown state to the row. The row should instead take the single sport it shows and leave closing the menu to the caller. It should also cope with no sport being selected yet. The look and click behaviour must stay as they are.

Right now VenueSportItem holds the list of SportData, the onSportSelected callback, the selected sport id as a non-null String, isLangAr and a MutableState<Boolean> for the dropdown. Its invoke operator takes a LazyItemScope it never uses and an index, and it looks up items[index], which throws if the index is out of range. Both the DropdownMenuItem's onClick and the RadioButton's onClick report the sport and then set isDropDownOpen.value to false. The row's selected state and green border depend on selectedSport == data.id.

I want to turn this into a plain @Composable function that receives the SportData directly. That removes the index lookup and its failure mode. It also drops the LazyItemScope and MutableState imports. Closing the menu becomes an onDismiss lambda. The row doesn't need to know how the caller stores its open flag, and the caller can keep it in whatever form it likes. I considered keeping the class and just adding a constructor that takes the item, but the class form only exists to be invoked per index, and the sport detail venue row is getting the same treatment, so a function matches. I'm making selectedSport nullable so a caller with nothing chosen can pass null. Comparing null to data.id simply yields false, so no row shows as selected. Both click paths must keep calling onSportSelected first and onDismiss second, and the header comment needs updating to name onDismiss.

Every call site of VenueSportItem has to change. Callers probably iterate their sport list, pass each element, and pass a lambda that closes their dropdown. A test should check three things. Tapping the row and tapping the radio each fire onSportSelected with that sport and then onDismiss. The radio is checked only when selectedSport matches data.id. A null selectedSport leaves every row unselected.